The test methods in MineTest carry sequence prefixes such as j18 through j24 in their names, for example j18MineTabShowsProfileAndOpensEachRow and j24SettingsCacheVersionAndSignOut. These prefixes carry no meaning for the behaviour under test. They imply an ordering between tests that should not depend on each other, and they make the names noisier in reports and harder to keep consistent whenever tests are added or moved. The test names should describe only the behaviour each test checks, with the numeric prefixes gone. The assertions and what each test verifies should stay exactly as they are.

MineTest extends ScreenTest and holds a series of @Test methods, each covering one area of the "mine" section. These are the mine tab profile, the profile photo upload, the password change, favourites, browse history, bookings and settings. Their names start with j18 through j24. The prefix looks like a running counter across the test suite. It probably exists to force alphabetical execution order or to mirror some numbering scheme. Nothing in the bodies depends on the number, though. Each test builds its own state through helpers like mine(), open(...) or start(LoginActivity.class) and then waits on conditions with waitFor.

The fix is to drop the prefix and lowercase the next letter. That turns j18MineTabShowsProfileAndOpensEachRow into mineTabShowsProfileAndOpensEachRow, and so on down to settingsCacheVersionAndSignOut. Bodies, annotations and throws clauses stay the same. I considered replacing the prefixes with an explicit ordering mechanism instead. That would encode a dependency I don't think exists and would keep the numbering problem alive. Once the prefixes are gone, JUnit's default ordering may run these tests in a different sequence, and that is where the real risk lies. If any test relied on shared state left behind by an earlier one, such as preferences written by a prior test or a login, it would now show up as a failure. The settings test starts LoginActivity itself and waits for "tel" to be stored, and the others call mine(), so they look self-contained. Whether ScreenTest resets state between tests still needs a look.

The same j-number scheme probably runs through the other ScreenTest subclasses, given that this file begins at j18. Those classes should be renamed the same way so the suite stays consistent. I also need to check for any place that refers to tests by name, such as a suite definition, a Gradle filter or documentation. It's also worth checking whether a FixMethodOrder annotation or similar is present that was paired with the prefixes and no longer has a reason to stay.

No new test is needed, because this is a pure rename. The check is that the whole suite still passes under the new names and that the number of executed tests is unchanged, so no method was dropped or lost its @Test annotation along the way. Running the affected classes in isolation, and ideally in a shuffled order, would confirm that none of them depended on the old numbered sequence.